The search screen's key handler still calls key-event helpers under names and locations that the project no longer uses, so it drifts out of step with the rest of the codebase. It should use the project's current helpers for classifying a key event, turning a key code into a key id, and checking for a specific key code. Nothing the user sees should change: typing in search, and D-pad focus movement and select on a TV remote, must behave exactly as before. This matters so the search screen keeps building and working along with the related updates elsewhere.

Today `SearchKeyHandler` relies on three helpers. `KeyEventHelpers.typeOf` classifies an event, and only type 2 is handled. `KeyCodes.fromKeyCode` turns the key code into a long id for the typing path. `KeyChecks.hasKeyCode` tests key codes 19 through 23. For D-pad input, the handler acts only when the device supports source 513. A virtual device also needs the event source to be 33554433. Keyboard-source events (257) are skipped. Codes 19, 20, 21 and 22 then call `moveFocus` with 5, 6, 3 and 4, and 23 goes to the `InputController` on `aw3`. The project's current equivalents are `JsonUtilsKt.eventType`, `KeyIds.toKeyId` and `AppHelpers5.isKeyCode`, and this handler has to follow them, much as other files are moving to renamed fields like `LibraryChoice.kind` and `remoteId`.

I could keep the old helper names as thin forwarding wrappers. That would only leave two names for the same job. So I will point each call site at the current helper directly and change no logic. The type-2 check, the source checks, the moveFocus arguments and the code-23 path all stay as they are. One thing still needs a look: that each new helper really matches the old one. `eventType` must yield 2 for the same events `typeOf` did. `toKeyId` must give the same long for a given key code, since the typing path compares it and feeds it into the backspace decision. `isKeyCode` must take its arguments in the same order, code first and then event. I also need to check the rest of the file and its callers for any leftover uses of the old names.

A test should pin down the D-pad mapping. Codes 19–22 on a device that supports source 513 should give focus directions 5, 6, 3 and 4. A keyboard-source event should not move focus, and a virtual device whose source is not 33554433 should be ignored. Code 23 should reach the controller. Typed characters and backspace should still update the query the same way.